Many Robolectric activity tests find the popup that just appeared by calling the application shadow's latest-popup lookup themselves, each in its own way. Tests should get the current popup through one shared helper, so that how popups are found is defined in one place and can change there without touching every test.

Right now UserInfoActivityTest opens its photo popup by clicking iv_right. It then calls shadowOf(head.getApplication()).getLatestPopupWindow(), takes the content view and clicks select_photo. The other tests do the same lookup in slightly different forms. Some pass the activity's application, some pass RuntimeEnvironment.getApplication(), and ProblemActivityTest even waits on that lookup with Backend.await. The same idea is copied across the suite, so any change in how popups are tracked would mean editing every test.

I'm moving the lookup into a shared Screens.latestPopup() helper. It sits in the edu.fenmerel.cn test package next to Backend and Rows. Each call site swaps in that call and adds the import. The rest of the flow stays the same: the permission grant, the select_photo click and the assertion that ACTION_OPEN_DOCUMENT is started. The helper has to return null while no popup exists, because the await in ProblemActivityTest depends on that. The existing tests passing unchanged is the check.